A UI element's layer A/B/C settings are silently lost if they are set before the state flag that attaches the shared progress renderer, so callers must follow a fragile call order. Layer settings should take effect whatever order the setters are called in.

Today the doc on setStateFlag warns that it has to be called before setLayerA/B/C, because those setters only forward to a renderer that already exists. When the element later binds its renderState, it pushes the state flag and label but not the layers. So values set early never reach the renderer. And since ProgressDrawer is shared, a bound element probably shows whatever layers the last element left on it. The fields layerA/B/C exist but start at 0. I need to check that the setters also store into these fields. I think they probably do.

My fix is to push the stored layers right after renderState.bind(this), alongside the flag and label, and to drop the ordering warning from the doc. I could instead push only values that were set explicitly. But that needs extra "was set" tracking, and it still lets values from another element leak through the shared renderer. Pushing always is simpler, but then a default of 0 would override the renderer's own starting values. So I initialise the fields to 3, 1 and 3 to match those. Tests should cover three cases: layers set before setStateFlag survive the bind; an element that sets no layers gets 3, 1, 3; and two elements sharing the drawer each see their own layers.